The fifth action kind in the dispatch lambda is Compose animation's infinite-transition update. It runs a hand-written copy of that side effect, which assumes Float values, a fixed converter and a particular set of state fields. That copy can drift from what the animation library actually does, and it breaks for non-Float values. This kind should behave exactly as the library's own update does, so infinite animations restart and run the way Compose intends.

Today case 5 casts its four captured values to Float, RangeAnimationState, Float and AnimationOwner. It compares the first and third against the state's lowerBound and upperBound with Float.equals, which treats 0.0 and -0.0 as different and NaN as equal to NaN. If either differs, it stores both values, builds a RangeTransition with TournamentUiHelpers.defaultConverter, sets the running flag, clears pending and marks the state dirty. The variable names prev and runId do not fit what the values are: initial value, animation state, target value and spec. That logic is really the library's animateValue side effect, copied by hand. Patching the copy again (dropping the Float casts, passing the converter through) keeps two implementations that can disagree.

The library does not expose that body, so I resolve its lambda once into a static Method through LibraryInternals.find and forward all four values with LibraryInternals.call, returning whatever it returns. The argument order has to match the lambda's parameters, so that needs checking. The lookup depends on the synthetic name "animateValue$lambda$1$0", and I still need to look at how find behaves when it is missing. A test should check that an unchanged initial and target value leaves the state alone, that a changed target starts a new animation, and that non-Float values work.